The map code that refreshes points of interest goes through a method whose name suggests it checks a "GajId" setting. That hides what the call does and makes the map's reload logic hard to follow. Callers should read plainly as reloading POIs, with behaviour unchanged.

MapActionTask calls mapsActivity.checkForGajIdSetting() in two places. One is task 0. The other is the branch that runs when the visible LatLngBounds extends past poiBounds on any side. The comment there says POI are reloaded only in that situation, so this call is evidently how POIs get refreshed. Its name talks about a setting check instead. A reader tracing why panning beyond poiBounds triggers network work has to open the method to learn that. I want a name that states the intent, so I am renaming it to reloadPois and pointing both call sites at it. I am not adding a wrapper that forwards to the old name, because that would keep the misleading name alive.

This is meant purely as a rename. The bounds comparison and the task-0 dispatch stay exactly as they are. The method itself and any other callers elsewhere in the project still need updating to the new name, or the build breaks. I should also check whether the method really does more than reload, for example reading a setting first. If so, that detail belongs in its doc. A test should confirm two things: task 0 still triggers a reload, and a visible region exceeding poiBounds does too, while a region inside it does not.